The process list screen no longer builds against the rest of the app. It still uses old package paths for the client DAO and the account helper, an old name for the settings keys, and old names for the process DAO and its search method. It also reaches the event bus, the action bar and a back-navigation helper through short, unclear member names. The screen should compile again and keep its behaviour: listing, searching, the sort and "active only" preferences, the client subtitle, and returning a picked process to the caller in select mode.

This activity lists processes in a RecyclerView. It filters them by client or by search text, and it keeps the sort order and the "only active" flag in CalendarSettings. In select mode, tapping an item posts an EvtBusMessage with EventType.PROCESSO_SELECIONADO and leaves the screen. Otherwise it opens ProcessoTabsActivity. It registers itself on the event bus in onCreate, unregisters in onDestroy, and reloads in its onEvent handler. All of that logic is sound. What breaks it is the names it uses to reach its collaborators.

Several of those names no longer match the project. ClienteDao is now under app.database.dao, and AccountUtils is under app.account, the same path the other screens import from. The settings keys are now on CalendarSettings.AvisosPreferences, not Setting. On the DatabaseManager the field is processoDao and the method is searchProcessos, not progressDao.search. The DAO's database handle is called database, not db. The account helper now offers openProcesso where this screen calls openNovoProcesso. Then there are the calls through p.b.a.c.b() with one-letter methods, the @p.b.a.l_2 annotation, f_4.a(), and action-bar calls such as m, p, r, s and t. Their meaning is unclear from the names alone. From the context they map to the greenrobot EventBus (getDefault, post, isRegistered, register, unregister, @Subscribe) and to ActionBar setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setSubtitle and setTitle. That matches how CargaListActivity and MainActivity are being moved over in the same effort.

I could add a thin wrapper or keep aliases under the old names. I won't, because the sibling screens call the library APIs and the renamed DAOs directly, and one consistent style is easier to read. In select mode, f_4.a() after posting the event most likely means "go back". I use onBackPressed(), which also goes through the activity's own back handling. The action-bar mapping follows the order the sibling activity uses. That call order sets the subtitle to "processos" and the title to the app name. When a clientId is present, the subtitle is then replaced with the "processos" text, the "de" text and the client's name, which keeps the current flow.

LinearLayoutManager is currently built with (1, false). 1 is the vertical orientation value, so I pass the activity context with RecyclerView.VERTICAL to keep the same vertical, non-reversed list. The guard pattern around the event bus stays the same: register only if not already registered, and unregister only if registered. That keeps recreation and double teardown harmless. The stored sort values stay 0 to 3 for NOME, NUMERO_PROCESSO, TRIBUNAL and COMARCA, with 0 as the default. Only the key's owner changes, so saved preferences under the same key names should still load, but I still need to confirm the key strings in AvisosPreferences match the old ones.

Other code has to agree with these names. DatabaseManager must expose clienteDao and processoDao. ClienteDao must expose its database handle as database. ProcessoDao must have searchProcessos taking the same four arguments. AccountUtils in app.account must have openProcesso with the same parameters. I need to check each of these rather than assume it. Any other screen that still imports the old packages will fail in the same way and needs the same treatment.

For tests, I want to pin down four things. First, in select mode, a click posts exactly one PROCESSO_SELECIONADO event carrying the result and then finishes the screen. Second, opening and destroying the activity leaves it unregistered from the event bus. Third, each sort choice writes the expected integer, and reopening the screen restores the matching SearchField. Fourth, with a clientId, the subtitle shows the client's name, and with no search text the list is filtered by that client.